Several tests in ProductListTest open the Earphones product list in exactly the same way. Each one taps Audio, waits for the subcategory screen, taps Earphones, waits for the product list, and checks that it shows Wireless Earbuds and Neckband Earphones. Every copy has to be kept in sync, and they already differ slightly: only one keeps the fragment it waited for. I want this navigation written once and shared by those tests, so the tests read more briefly and a change to the path only needs editing in one place. Test behaviour must stay the same.

At least three tests repeat the same five steps. The first test in the file does this after going back to home, and then it reads the cart badge from the fragment's toolbar. filteringByPriceKeepsTheProductsInTheRangeUntilCleared and aRowReboundFromAnOutOfStockToAnInStockProductHidesTheOutOfStockLabel repeat the steps too, but they throw away the result of awaitScreen. Each copy taps "Audio" in recyclerViewCategory, awaits SubCategoryFragment2, taps "Earphones" in recycleViewSubCategory, awaits ProductListFragment, and asserts the two rows. Nothing in the code is broken. The problem is duplication, and it makes the tests harder to read and to maintain.

I'll pull the sequence into a private static helper that takes the HomeActivity and returns the ProductListFragment. It should be static because tap, awaitScreen and assertRows are called in a static way here. Returning the fragment covers the one caller that needs the toolbar. The other two can simply ignore the return value. I'll keep the assertRows check inside the helper. That means every caller still confirms the list has loaded with the expected products before moving on. This matters especially for the row-rebinding test: it reads child view 1 of rvProductList right after navigating, so the list must be populated first. I considered a helper that only navigates and leaves the check to each caller, but that would bring back the repetition and make it possible to forget the wait.

Order stays the same in each test. In the first test the helper runs after the existing back/awaitHome block, so it still starts from the home screen. The helper makes no assumptions about earlier state beyond the home screen being visible. That matches how all three tests currently begin. I'll add a short doc comment saying what the helper opens and waits for. Other tests in the file that reach different categories, such as the cable list, are left as they are. This helper is specific to Earphones, and I won't generalise it until a second path needs it.

No new test is needed, because this is a refactor of test code. What to confirm is that all three tests still pass and still assert the same rows, the cart badge count of "1", and the filter and out-of-stock label behaviour after the change.